In the shop/hub address list, tapping a row's working-hours header sometimes does nothing, or needs two taps, after another row has been toggled. Recycled rows can also show up already expanded. Each row's working hours should open and close on its own, so toggling one address never affects another.

Today the adapter keeps a single `workingShow` boolean shared by every row. The click listener on `llWorkingHours` flips that flag and then shows or hides that holder's `llWorkingLayout`. If I expand row A, `workingShow` becomes true. A first tap on row B then reads true and takes the collapse branch on a layout that is already hidden, so nothing seems to happen. Binding also never resets the section, so a recycled holder can keep the expanded layout and the up arrow from whatever row it showed before.

My fix has two parts. In `onBindViewHolder`, I hide `llWorkingLayout` and reset `ivDropArrow` to `ic_blue_down_arrow` on every bind. In the listener, I decide the branch from that holder's own layout visibility instead of the shared flag. I keep the flag, since code further down or elsewhere may still read it, and update its comment to match. I am not storing expanded state in `PlaceModel`, which is a heavier change. The trade-off is that an expanded row collapses once it scrolls off screen and is rebound. A test should tap two different rows in turn and check that each one expands on its first tap. It should also check that scrolled, rebound holders come back collapsed with the down arrow.